The default header above each navigation fragment's content is the standard toolbar layout, but that layout is now a merge. Inflating it directly into the column with attachToRoot false doesn't work. Fragments that keep the default header should still get a working scrolling toolbar above their content.

At the moment NavigationFragment inflates whatever getHeaderLayoutId returns into the column through themedInflater, with attachToRoot false. It skips this when the content already has a view with id fragment_toolbar. The default id is R.layout.fragment_toolbar. Because that layout now uses a merge root, inflating it on its own has no parent to merge into. The view group meant to host it, MainScrollingToolbar, has to be the one that inflates it. So when the header id is the standard toolbar, I construct a MainScrollingToolbar(context, null) directly instead of inflating. Any other header layout keeps the existing inflation path. I'd rather not wrap the merge in an extra container, because MainScrollingToolbar probably does its own inflation and setup in the constructor.

A few edge cases need care. Subclasses that return a custom header layout must behave exactly as before. Subclasses that return 0 still get no header, because the check for 0 comes first. The new view is built with context rather than themedInflater's context, so I should confirm it picks up the right theme. The javadoc on getHeaderLayoutId should mention that the default is shown in a MainScrollingToolbar. Whatever lets MainScrollingToolbar inflate the merge layout still needs a look. A test should pin down that the default header is a MainScrollingToolbar and that a custom layout id is still inflated as given.